The generated protobuf codecs each split a tag into field number and wire type using hard-coded literals (a shift of 3 and a mask of 7 or 0x07). These should be defined once, so the tag layout is documented in one place and the codecs cannot drift apart.

Right now TokenDeleteTransactionBodyProtoCodec computes the field as tag >>> 3 before the switch. In the default branch it takes the wire type as tag & 0x07. Other codecs do the same split, all with 7, and some with final var, int or var. The values agree, but each codec carries its own copy of the protobuf tag layout. The comments explain it again in most of them. I want one shared named offset and one shared mask in ProtoConstants, and every codec pointed at them. I am not adding a helper method, because the split is a single shift and a single mask in a hot decode loop. Constants keep the expressions inline and leave the switch on the full tag untouched.

Nothing should change in behaviour: field 0 is still rejected, and unknown tags still reach default. The codecs that are not in view and whatever produces them probably need the same edit, and that needs checking. Existing round-trip and unknown-field decode tests should pass unchanged. One worthwhile test pins that the offset is 3 and the mask is 7.